In the Play screen, the font menu items can show up twice, or not at all, when the item list is loaded or reloaded. Also, after an audio clip finishes or the list is rebuilt, tapping an audio entry again does not bring back a player row. The menu should show its items exactly once whenever there are entries, and tapping audio should always give a working player.

Right now the menu gets inflated inside the method that fills texlist. That method calls getMenuInflater().inflate(R.menu.menu_play, menu) directly. Meanwhile onCreateOptionsMenu only stores the Menu and inflates nothing. There are two problems with this. If the loader runs before onCreateOptionsMenu, menu is still null. And every later load inflates again, so the items pile up. The existing comment already says both things. My plan is to move the inflate into onCreateOptionsMenu, guarded by texlist.size() > 0, and have the loader call invalidateOptionsMenu(). Android then rebuilds the menu from scratch each time, which gives one set of items and never touches a null menu. I'll keep assigning this.menu, since other code probably still reads it.

The audio listener is broken in a similar way. Once isAudio is true it never adds a row again. But the row can disappear without the flag being cleared, either when playback ends (the new comment points at onCo) or when the item is rebuilt. So before the !isAudio check, I check whether the audio view's parent is still root.getChildAt(0). If it isn't, I call removeView(audio) and clear isAudio. Testing should confirm two things. First, reloading the list keeps a single set of font items. Second, tapping an audio entry after playback ends shows a player row again.